Tests for the birthday list view model can't get at its navigation dependency or its UI state, because both are private. So a test can't seed a specific today/upcoming state, and it can't check which navigation happened. Open both up enough to test directly.

BirthdayViewModel takes its NavigationViewModel as a private constructor property. It also holds its screen state in a private MutableStateFlow, _uiState, which starts with empty todayBirthdays and upcomingBirthdays lists until the first table emission. Because of that, a test can only watch whatever read-only state the class exposes. It can't set up a known state, and it can't reach the navigator to verify calls. The other constructor parameters are already public vals, so making navigator a public val matches them. For the state flow, internal is the smaller step: same-module tests can write to it, but outside modules can't.

I could add test-only setter methods instead, but that grows the API with extra surface. Widening the visibility is simpler. Any new tests that use these members probably change alongside this. Those tests should check that seeding _uiState shows up through the public state, and that user actions reach the navigator.